The room translation repositories call read and write methods on the shared-preferences source that its interface does not declare, and the interface still uses callback types. Setting and reading a room's translate state should build and work as plain suspend calls.

Right now SetRoomTranslateRepositoryImpl calls saveRoomTranslate and getStringMap, and GetRoomTranslateRepositoryImpl calls getStringMap. The SharedPrefsSource interface declares neither name. It only has getPrefsMap and savePrefs, and both take a ResultCallback. The callers are suspend functions that expect a direct return value, so the two sides don't agree. I'm renaming the interface methods to loadTranslateInfo and setRoomTranslateState. Their last parameter becomes a Continuation, typed to a HashMap or to Unit, so Kotlin sees them as suspend functions. I prefer this to keeping ResultCallback and wrapping each call in suspendCoroutine, because that would add bridging code in every repository.

The set path keeps its order: write the state, then read back "room_" plus roomId. A null roomId still reads the key "room_null", and a missing or non-"true" IS_TRANSLATE_ON value still reads as false. The class that implements SharedPrefsSource probably needs the same renames and signatures, and that still needs a check. A test should set a room's state and then confirm that both repositories return the stored flag and languages. It should also cover a null room id and a room with nothing stored.